Some goods pictures come with a wide blank margin, white or transparent, baked into the image. When they are loaded into the app's image views, the real product ends up as a small patch in the middle of a mostly empty tile. This is probably most visible in the goods detail's recommendation pages. Our Glide helper should be able to trim that empty border so the product itself fills the view. Pictures without a margin, and pictures that are entirely blank, should come out exactly as they are. Cached results must stay correct.

Our Glide utility class already brings in CenterCrop and a set of load helpers. CenterCrop only scales and crops the bitmap it is given, so a picture padded with white or transparent space stays padded, and the product stays small. What is missing is a step that looks at the pixels and finds where the real content is. Fitting the bitmap to the view's shape is not enough.

I will write that step as a BitmapTransformation nested in the utility class, so callers can pass it to a request. It can also be combined with CenterCrop, which is probably how the recommendation views will use it, though I still need to check those call sites. Because it runs inside Glide's pipeline, the trimmed bitmap is stored under its own cache key, and there is no per-view trimming after the load. The transform reads every pixel once through getPixels. A pixel counts as blank if its alpha is zero or if its RGB is exactly 0xFFFFFF. The transform tracks the smallest box that holds every other pixel and cuts that box out with Bitmap.createBitmap. It ignores outWidth and outHeight, since its job is only to trim. Scaling is left to whatever runs after it.

The edge cases come from that box. If no pixel is non-blank, right stays at -1, and I return the input unchanged rather than make an empty bitmap. If the box already covers the whole image, I also return toTransform itself, so Glide sees that nothing changed and no copy is made. For caching, updateDiskCacheKey writes a fixed ID string. equals matches on type and hashCode hashes the same ID, so two instances share cache entries. The check is for exact white only, so near-white JPEG noise counts as content.

Tests should cover the following cases. A bitmap with a white border crops to the inner rectangle. A bitmap with a transparent border crops the same way. An all-white or all-transparent bitmap comes back as the same instance. A borderless bitmap also comes back as the same instance. Finally, two separate instances must be equal and hash alike.